The category tab's cover pager is started and stopped through methods whose names say nothing about what they do. Anyone reading the fragment's resume, pause or cover setup code cannot tell what happens there. The pager's auto-scroll control should read clearly at every call site.

In CategoryTabFragment the cover pager is driven through coverPager.a() and coverPager.b(). Reading the calls, a() runs right after setInterval(3000) and setAutoScrollDurationFactor(5.0) and again in onResume, and b() runs in onPause. So a() probably starts the automatic paging and b() probably stops it. The short names are unclear, and they make the lifecycle code hard to check: a reader has to open the pager class to confirm that pausing really stops the timer. I am giving the two methods descriptive names, startAutoScroll and stopAutoScroll, on the pager itself. Keeping the old names and adding a comment at each call site would leave the same confusion for every other caller.

The pager class does not change. I still need to search the project for other callers of a() and b() and update them. Behaviour does not change: the same calls happen at the same lifecycle points, and scrollTo still follows the start call. A test should confirm that the pager auto-scrolls after onResume and stops after onPause.